The exam screens still build on the presenter class `ExamPaperPresenter3`, whose numbered name is unclear and says nothing about its role. The wanted outcome is that every exam activity depends on the presenter under a clear, descriptive name, with no change in behaviour. Screens that ARouter opens must work exactly as they do now.

Today `ExamPaperDetailActivity` extends `BaseMvpAppCompatActivity<ExamPaperPresenter3>`, imports that class from `com.fentetra.exam.presenter`, and constructs it in `createPresenter()`. Many other exam screens use the same type in the same way: the list, the my-paper screen, the QR-code screen, chapter start in both its Kotlin and deprecated Java forms, and the analysis view. The numbered name is hard to read, so the class gets a descriptive name, `NewExamPaperPresenter`, and every user switches to it together. I prefer a plain rename over a typealias or a deprecated subclass. Two names for one presenter would keep the confusion alive.

In this file only three places change: the import, the generic argument, and `createPresenter()`. The `@Route` path, extras and callbacks stay as they are. `ExamMyQuestionBank` needs a look, because it declares `ExamPresenter` as its generic but returns the renamed presenter from `createPresenter()`. The remaining files that still reference the old name also need updating, or the build breaks. Beyond a compile check, a test should confirm that the detail screen still loads the paper through its presenter.